Two bugs in the video render view. If GL is first set up on a texture frame, a later byte-buffer (I420) frame crashes or fails to draw, because no data renderer exists. Destroying a view also leaves its render thread running. Mixed frame types should render, and destroy should end the thread.

In the render path, a byte-buffer frame goes straight to dataRenderer.setFrameData. dataRenderer is only built when GL is first set up on a data frame. When a texture frame comes first, the GL components exist but dataRenderer is still null, so the first I420 frame after that fails. The coordinate buffers are also written with put and never rewound, so their position sits at the end and the draw probably reads nothing useful. destroyInternal releases GL and sets stopped, but it never ends the renderThread, so each destroyed view probably leaks a looper thread.

I will create and init an I420Renderer lazily in the data branch, on the GL thread, instead of building every renderer up front. I will reset both buffers to position 0 after put, and call renderThread.quitSafely() at the end of destroyInternal. The test should feed a texture frame and then a byte frame, and check that renderCount reaches 2. It should also check that the thread is no longer alive after destroy and a join.